The monitor panels, including the facility-alarm one, still reach the main window and the CLI runner through the old AsdmMainWindow static accessors. That lookup is being moved to MainFrameController. These panels should use it too, so they keep working once the old entry point is no longer what callers rely on.

Right now FacilityAlarmPanel.doWork asks AsdmMainWindow.getMainWindow() whether the monitoring view is active. It logs and returns if it is not. Otherwise it runs "show facility-alarm status" through AsdmMainWindow.getCliRunner(). The same pattern is spread across many monitor controllers: alarm settings, PTP, OSPF, PIM, identity groups and VM attribute agents. The accessors now live on MainFrameController, and the runner is exposed as getConfigHelper(). Where the old code used getFirePowerDevice(), the new one is currentDevice().

I'm doing a straight substitution of the import and the calls. I'm not adding an adapter, because the aim is to stop depending on AsdmMainWindow everywhere. Behaviour must not change. The view check still returns early, and a null or "https://"-prefixed output still returns before the alarms are cleared, so the previous poll's rows are kept. Other panels not listed here probably need the same edit, so I'll grep for the remaining uses. A test should pin down that the command is sent through the new helper, that nothing is sent outside the monitoring view, and that a null result leaves the table unchanged.